In SplashActivity, onProdsLoadCompleted copies `this` into a local `activity` variable only so its lambdas and method reference can use it. That alias is noise. Java lambdas already capture the enclosing instance, so the code should read directly with the same behaviour. This cleanup matches similar tidying across the presenter and helper classes.

Right now onProdsLoadCompleted declares `final SplashActivity activity = this` and routes everything through it: the MobileAds.initialize call with getApplicationContext and getString(R.string.ad_app_id), the `activity::startMainActivity` success reference, and `activity.onProdsLoadFailed(e)` in the error branch. In Java a lambda body shares the enclosing scope, so unqualified calls and `this` already refer to the activity. The alias is probably left over from anonymous-class style, where `this` meant the inner object. I'll drop it and call the members directly, using `this::startMainActivity` for the reference.

The captured object stays the same, so the behaviour stays the same. The chain still initializes ads on the io scheduler, delays one second, observes on the main thread, and hands the subscription to presenter.addToDisposable. The error path still logs through LogHelper and CrashlyticsHelper before calling onProdsLoadFailed. No new test is needed. A splash test, if one exists, should still see startMainActivity after success and the retry path after failure.